The form screen's layout now holds an email field, a mobile number field and a CoordinatorLayout meant to host snackbars. Its view binding doesn't expose any of them, so screen code has to look these views up by hand. It also has no proper anchor for showing snackbars. I want the binding to provide typed, non-null references to all three views, like every other child it already covers. The snackbar container should also match what the sibling bindings now offer, so feedback messages appear the same way across screens.

Right now the binding's constructor takes the root plus a long positional list of views, ending with `footer`, a nested `HelperTextBinding`. The static bind method resolves each child, binds the footer include, and passes everything to the constructor in that order. The layout has gained the views `R.id.form_screen_email`, `R.id.form_screen_mobile_number` and `R.id.form_screen_snakbar_layout`, but nothing in the binding refers to them. That gap is the whole problem. The "snakbar" spelling and the `mobileNUmber` casing are unclear. I'll keep them consistent with the ids and with the other bindings being updated alongside this one, so callers see one name everywhere.

I'll add three `@NonNull` final fields: two `TextInputEditText` and a `CoordinatorLayout`. They get appended to the end of the constructor and assigned there. I'll resolve them in bind with the same `found(rootView, ...)` helper already used in this file, not the nested `ViewBindings.findChildViewById` chain or the `missingId` break style used elsewhere. Staying with this file's own idiom keeps it readable. I still need to check what `found` does when a view is absent. A required field ought to fail loudly with the resource name, matching the explicit footer check, rather than quietly storing null in a `@NonNull` field.

The main risk is the one the class comment already warns about: same-typed parameters passed positionally. `email` and `mobileNUmber` are both `TextInputEditText` and sit next to each other, so swapping them at the call site would compile and bind the wrong views. Putting them at the end keeps every existing argument in place. The constructor call in bind has to list them in exactly the declared order. I also need to add the `CoordinatorLayout` import. Every layout variant this binding inflates must contain all three ids, or bind will start failing for that variant.

A test should inflate the real layout, bind it, and assert that `email` is the view with `R.id.form_screen_email` and `mobileNUmber` the one with `R.id.form_screen_mobile_number`, since only a test catches a swap. It should also check that `snakbarLayout` is the view with `R.id.form_screen_snakbar_layout`. A second case should remove one of the new views and check that bind reports the missing id instead of returning a binding with a null field.